When a report with several photos is submitted from NewCommitReport05Activity, the image URLs run together into one string instead of coming out as separate entries. Each uploaded picture should reach the report as its own URL, so that multi-photo reports are stored correctly.

In the onSuccess callback of QiNiuUtils.putImgs, each URL is appended to urls with nothing between them. The code then trims one trailing ';' and splits imgUrls on ';'. That only yields separate entries if every returned URL already ends in ';', which is what the comment assumes. If the uploader returns bare URLs, ["a", "b"] becomes "ab" and the split produces a single wrong entry. The fix is to append ';' after each URL. The existing trim then removes the one trailing separator, so the split gives ["a", "b"] with no empty last entry. The same join is repeated in FeedBackProblemActivity, CommitReportActivity, CommitReportActivity04 and CommitReportActivity05, and each needs the same separator and an updated comment.

I keep the join-trim-split shape and do not switch to using picUrls directly, because imgUrls is still stored as a joined string. That keeps the change small. If a returned URL already ended in ';', it would now produce an empty middle entry. The upload code probably returns bare URLs, but that is worth a look.

A test should upload two photos and check that the grid's upload list holds two distinct URLs. It should also check that a single photo yields exactly one URL with no stray empty entry.